The mutable static that holds the camera photo's file path is named USER_TOKEN, which suggests an auth token. That misleads anyone reading the photo-handling code and invites misuse. Rename it so the name says it is the camera capture path. Photo behaviour across the app must stay exactly the same.

Today Constants.USER_TOKEN is a public static String that starts as the external storage path "/it/car/camera.jpg". ChoosePhotoDialog.takePic overwrites it with a timestamped file before it launches the camera. Every activity handling requestCode 273 then reads it back as the captured image path. In this activity the camera result passes it to Utils.cropImageFromActivity. The crop result (the branch that reads the "data" bitmap) reassigns it to a new timestamped jpg and writes the compressed bitmap to that file. Nothing about it is a token, so the name is simply wrong. I'll rename it to CAMERA_PHOTO_PATH, which sits beside the existing PHOTO_PATH and CAMERA_PICTURE_PATH.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers Constants, ChoosePhotoDialog and its doc comment, EditUserActivity, and each BaseScanActivity subclass that reads the path on 273. I'm not merging it with CAMERA_PICTURE_PATH, since that would change which file gets read. I should still search the project for any other USER_TOKEN use, in case something really does treat it as a token. No new test is needed. It is enough to check that the project compiles and that take-photo, crop and upload still work.